After deleting local data from the debug settings screen, the settings screens keep showing the old values, such as the reply animation setting, until they are reopened. A deletion should refresh what is displayed to the stored defaults, and a failed deletion should still be reported as a failure.

The debug screen's delete button calls repository.clearAllData() directly inside its clear helper. The helper reports success or failure, but the SettingsViewModel state is never reloaded, so uiState keeps the cleared values. SettingsViewModel.clearAllData() does reload through state.value = load(), but it launches fire-and-forget, so the screen cannot tell when it finishes or whether it threw. I want the view model function to return a Deferred from viewModelScope.async. The screen can then await it inside the clear lambda, exceptions reach the existing failure toast, and the reload still happens in the shared view model.

The debug screen needs to get the view model through viewModel() so it uses the same instance as the other settings screens. The settings UI test should delete local data from the token animation page and wait until the disabled label reappears, which pins down the refresh. Existing callers that ignore the result probably still compile, but they should be checked.